Comments in the data-binding classes, including FragmentProfileBinding, refer to methods by short opaque names like C(root) and z() rather than the methods actually called (setRootTag, requestRebind). Readers can't match the comments to the code, so the comments should name the real methods.

In FragmentProfileBinding the constructor calls setRootTag(root) and then invalidateAll(), and invalidateAll() sets dirtyFlags to 1 inside a synchronized block and calls requestRebind() after leaving it. The two comments explaining this ordering call those methods C(root) and z(). Nothing in the file defines names like that, so the comments describe the right behaviour but name it with labels that don't exist. The same mismatch runs through many sibling binding classes, where r(), i(), E() and v stand for hasPendingBindings(), executeBindings(), invalidateAll() and mapBindings.

I'm only rewriting comment text, so the code and its behaviour don't change. I'll keep each comment's meaning as it is and swap in the real method names. The other binding files need the same edit, and I should search the rest of the project for any leftover single-letter references. No test is needed beyond checking that everything still compiles.